Many screen tests across the app still pull their generic helpers from the diet test support class: the caller used to launch an activity, the last toast message, and pausing an activity. None of these has anything to do with diet, yet tests for circles, charts, actions and payments depend on the diet helpers to get them. We want these general-purpose helpers to come from the shared app test support, next to click and waitFor. That way diet-specific support holds only diet concerns, and tests outside diet no longer reach into it for basic plumbing.

Right now this diet-time test imports click, fragment and waitFor from AppTestSupport. It takes caller and toast, though, from DietTestSupport, along with genuinely diet-specific things like eat, memberId, pickTime and row. It passes caller() as the starting context to UpdateDietTimeActivity.launch twice, once for the lunch case and once for the dinner case, and then picks up the started intent through started(...). The other tests have the same pattern: CircleActivityTest, ChartFullScreenActivityTest, ActionDetailsActivityTest and FoodDiscernActivityTest use caller() or toast(), and ActionDetailsActivityTest also uses pause.

I'm moving these generic helpers into AppTestSupport. The launching context gets the name host, and toast and pause keep their names. That name describes what it is, the activity hosting the launch, instead of pairing it with diet. I don't want to leave thin forwarding copies in DietTestSupport. That would keep two import paths alive, and future tests would keep choosing the diet one. So every test that imports caller, toast or pause from DietTestSupport has to switch. That includes files I haven't opened yet, and I need to search the test sources for any remaining DietTestSupport.caller, toast or pause references. Helpers like started, start and texts still come from DietTestSupport for now. I'll leave them there, since moving them is a separate decision.

Nothing about test behaviour should change. The lunch case still refuses a 13:00 start and keeps 12:00, and the dinner case still shows its header text. What matters is that host() returns the same kind of launching context caller() did, so started(...) still finds the intent. Running the affected suites unchanged is the check. If any of them starts failing to resolve a started activity, the helper lost some setup during the move.